The `a()` method of `DefaultValueProvider2` hands back serializers for several kind values, but the code is hard to follow: it refers to unclear names such as `lt6.a`, `kp` and `os9.a`. That makes it hard to tell which serializer a given kind produces. It also makes the enum serializer for the support catalogue kind hard to review. The references should say what they are, so maintainers can check each case at a glance. What every kind value returns must not change.

Today `a()` switches on a kind and returns a default for each value. Cases 4, 8, 9 and 16 return the object `lt6.a`, either inside `ri3` or inside `kp`. Cases 5, 6, 14 and 15 wrap `dv6.a`, `yu6.a`, `lh1.a` and `sy6.a` in `kp`. Case 10 calls `os9.a` with the fully qualified `SupportCatalogue.Kind` name, `SupportKind.values()`, the serial names "fix", "tutorial" and "contact", and three null annotation slots.

None of these names shows intent. A reader cannot tell that `lt6.a` is the string serializer, that `kp` is a wrapper around another serializer, or that `os9.a` builds a marked enum serializer. My fix is to point each call at a clearly named equivalent. `lt6.a` becomes `StringSerializer.INSTANCE`, `kp` becomes `ContextHolder2`, and the enum call goes to `EnumsKt.createMarkedEnumSerializer`, which needs an import of `kotlinx.serialization.internal.EnumsKt`. I am not adding wrappers or rewriting the switch, because the aim is a rename that keeps behaviour.

I keep `ri3` in case 4 and the arguments `dv6.a`, `yu6.a`, `lh1.a` and `sy6.a` unchanged. I am not confident enough about what those are to rename them. The case 10 arguments stay exactly as they are, so the serial names and annotation slots still line up one for one with `SupportKind.values()`.

I still need to confirm that `StringSerializer` and `ContextHolder2` resolve from this file without new imports. I also need to confirm that they are the same objects and constructors the old names referred to.

A test should check that cases 8, 9 and 16 produce a descriptor wrapping the string serializer, as before. It should also check that case 10's descriptor keeps the `SupportCatalogue.Kind` serial name and the element names fix, tutorial and contact.